The consents screen's click and switch listeners cast the fragment's binding to binding classes under app.ui.binding and reference views that the real consents layout does not have. As a result the privacy-policy shared-element transition and the consent checks break. They should use the core module's generated binding and its actual views.

PrivacyPolicyClickListener casts ConsentsFragment.binding to app.ui.binding.FragmentConsentsBinding. It then passes binding.dataProtectionPolicyButton to sharedElementOptions before launching the PRIVACY_POLICY gateway link. The fragment's binding is probably the generated hu.jalbenex.core.databinding.FragmentConsentsBinding, so the cast is wrong. That layout exposes privacyPolicyText, not a data-protection button. The sibling listeners have the same mismatch: ConsentsBinding2 with generalTermsAndConditionsButton, and *Switch fields where the layout has *CheckBox views.

I'm switching the import to the core databinding class and using privacyPolicyText as the shared element. I'm not keeping a separate adapter binding type, because the fragment only ever holds one binding. The same retargeting goes into OfferClickListener (offersLink), ConsentSwitchListener and SaveConsentsClickListener (the CheckBox fields). Other references to the app.ui.binding consent types probably need a look too. A test should pin down that tapping the privacy policy text launches PRIVACY_POLICY with resId 2132017674 and no ClassCastException, and that the transition starts from privacyPolicyText.